The alarm view model uses names that say the wrong thing, and that makes the alarm code hard to follow and easy to break. A list of radios is called an alarm list. Radio names are called alarm names. The radio an alarm plays is called a ringtone. A flag that only means "warn about battery optimization" is called loading. Worst, the add and update methods take the alarm's hour and minute under the names radioIndex and volume. Please rename these so each one says what it holds. The dialog and the scheduler should use the same terms. Nothing should change in how alarms behave.

The view model keeps a private MutableLiveData called alarmListLive. It is filled with the result of getAllRadios(), so it holds radios. Next to it, alarmNames gets the name of each loaded radio. The field ringtone starts from AppSettings' current radio and is replaced by loadRingtone and by loadSelectedRadio. addAlarm and updateAlarm read its id through getRingtone(). If it is null, getRingtone() falls back to the first loaded radio, and then to an empty string. There are no sounds anywhere in this path. It is a radio chosen for the alarm.

The most misleading names are the parameters of addAlarm and updateAlarm. They are radioIndex and volume, but they go into the fourth and fifth positions of the Alarm constructor, right after the name. From the way the dialog works, those positions are probably the hour and minute, and I will check the Alarm class to confirm. A reader who sees "volume" will assume this is an audio level, which is exactly the misunderstanding that leads to a wrong fix later. The loading flag has the same problem. Only ensureBatteryExempt ever sets it to true, and only when the app is not ignoring battery optimizations. The dialog reacts to it by showing BatteryWarningDialog and then resetting it to false. So the name showBatteryWarning fits its real job.

This is only a rename. The values, the order of calls, and the fallback chain all stay the same. The new names are radioList, radioNames, alarmRadio, loadAlarmRadio, getAlarmRadioId, showBatteryWarning, and hour/minute for the parameters. While I am in ensureBatteryExempt, I will also inline the single-use bohelper local. I am not changing the types or how the LiveData is exposed. I am also not merging ringtone with selectedRadio, even though they are related. loadAlarmRadio updates only the field, while loadSelectedRadio updates both the field and the LiveData. Merging them would change behaviour. I will update the comments that mention ringtone or loading so they match the new names.

Callers have to follow. The dialog fragment observes alarmNames and loading, and removes those observers in onDestroyView. All of those references move to radioNames and showBatteryWarning, and the observer's lambda parameter becomes show. While I am in the fragment, I will also tidy the names it uses: the dialog builder variable, the aliased RadioNameAndId import, the empty companion object, and setTitle2. The scheduler's private helpers name one of their arguments newStreamUrl, but what they receive is alarmRadio?.id, and they pass it on as the "radioId" intent extra. So I will rename that argument to radioId. I still need to search for every caller of loadRingtone, addAlarm and updateAlarm. If any of them pass radioIndex or volume as named arguments, they will stop compiling. Positional callers keep working.

There is one edge case to respect. Renaming the Kotlin parameters does not touch the "radioId" intent extra key, and it must not. The ringing activity reads that key. Renaming the key as well would silently break alarms that are already scheduled.

For tests, the behaviour should match before and after. getAlarmRadioId should return alarmRadio's id when it is set, otherwise the first radio in radioList, otherwise an empty string. addAlarm and updateAlarm should store hour and minute in the same Alarm positions as before. ensureBatteryExempt should set showBatteryWarning to true only when the app is not exempt. A fragment-level check should show that one true value leads to exactly one BatteryWarningDialog, after which the flag reads false.